The shared timestamp named `startupTimeMillis` is misleading. It is reset on every tree expand, collapse, selection, input event and refresh load, so it records the last user or refresh activity, not when the app started. Readers of the tree refresh grace-period logic misread what it measures. The field and its references should carry a name that says what it actually holds.

In this listener, both `treeExpanded` and `treeCollapsed` first overwrite `AppContext.startupTimeMillis` with `CCalendarUtils.getCurrentTimeMillis()`. Then they pull the `NodeInfo2` user object from the last path component. The comments say the same thing. Other places do likewise: the AWT event listener, the selection handler and each refresh-worker load case. The refresh worker only refreshes once `task.refreshGroup` has passed since that value. So the field is really an activity clock. It is set once at startup in `CStudioMain` and touched again on every interaction. The name is the only problem, and the behaviour is fine.

I'll rename it to `lastActivityMillis` rather than add a second field next to it. Keeping two timestamps would split the writers and break the grace-period comparison. The rename has to cover both the `AppContext` and `AppSettings` spellings used across files, and the comments that mention the old name. It also has to cover the field declaration itself, which still needs a look. A test should check that expanding or collapsing a node updates `lastActivityMillis` to the current time.